The workout-completion serializer calls encoder and serializer methods through opaque one-letter names such as A and c. That makes it hard to read or check what each element writes. Callers should use the meaningful method names, so the serialization code says what it does.

Right now serialize writes workoutId, exercisesAmount, calories and actualCalories through output.A(index, value, desc). A comment explains that this writes an int element. The no-op override is named c. Neither name says what it means, so the comment has to carry it. The sibling serializers (SeriesPoint, PlanPoint, IntroWorkoutPoint, Field and the rest) use the same short names A, D, x and c. I'm renaming those calls to encodeIntElement, encodeStringElement, shouldEncodeElementDefault and typeParametersSerializers together, so the call sites stay consistent. This file only uses A and c. The comment above the first A call names A, so it becomes stale after the rename and should probably be updated or dropped.

Argument order stays (index, value, descriptor), the same order A used. Element indices 1, 3, 4 and 5 don't change. The nullable seriesId and the DurationSerializer call are untouched, so the encoded output should stay identical. The CompositeEncoder and GeneratedSerializer declarations must expose these names, or the overrides won't compile. That needs a look. A round-trip encode and decode test of a WorkoutComplete value should check that the fields and their order are preserved.